The code-viewer fragments, including the tween bottom animation one, use short, unclear names for their framework and ad calls: the argument bundle, the hosting activity, the ad request builder, the ad view's release, pause and resume calls, and the lifecycle hooks themselves. It is hard to tell what each one does. If the hooks do not match the real Fragment lifecycle, the WebView and ad view are probably never paused, resumed or released. Each call should say what it does, and the hooks should run at the right lifecycle points.

Right now onCreateView gets its bundle from o(), reads shared preferences through i(), and builds the ad request with AdRequest.Builder().c(). The class overrides g0(), r0() and w0(). Each calls the matching super method and then releases, pauses or resumes the WebView and the AdView through a(), c() and d(). The comments say these three methods release, pause and resume, and the fields are set to null on release so the later null checks skip them. That intent only holds if these names really are the Fragment's destroy, pause and resume hooks. From the code alone I can't confirm that, and the names are unclear to anyone reading it. So I plan to use the names the comments describe. That means getArguments() for the bundle, getActivity() for SharedPreferences, build() on the request builder, and onDestroy, onPause and onResume as the overrides. On the AdView side the calls become destroy(), pause() and resume().

The bodies stay the same. The order also stays the same: super first, then WebView, then AdView. The null guards after release stay too. I only need to update the comment that names the pause and resume hooks. I could add wrapper methods that keep the short names and forward to the real ones. But that leaves the confusion in place and may still miss the real lifecycle, so I'll rename directly.

The same pattern appears in BluetoothWifiDirectCodeFragment, MainTopicCodeFragment, TweenAnimationCodeFragment and probably other code fragments, so I'll apply the same renames there. A test should check that the fragment compiles against the real Fragment and AdView APIs, and that onPause and onResume call into the views. It should also check that onDestroy destroys both views and nulls them, so a later onPause or onResume does nothing. A missing title still throws at the first equalsIgnoreCase call, and this rename doesn't change that.